The EventBus event classes in the holder package have generic names like FloatHolder, BooleanHolder, BoolHolder, SentinelHolder and TitleHolder. They say nothing about what each event means. Some call sites work around this with import aliases. The classes should get names that describe their purpose, so publishers and subscribers read clearly.

In this fragment, the progress update posts a FloatHolder carrying progressCount * progressStep whenever progressCount is above zero. When progressCount reaches detectionNumber it posts FloatHolder(100.0f). The subscriber in PhoneInspectionActivity imports FloatHolder under the alias PhoneSelfEvent, and another fragment aliases it as ProgressEvent. So the real meaning, inspection progress, lives only in the aliases. Renaming the class itself to ProgressEvent is better than adding yet more aliases. Every import then says the same thing, and the aliases can go.

EventBus dispatches by class, so every publisher and subscriber has to switch in the same pass. If one subscriber is left on the old type, it silently stops receiving events. The sibling fragments, the activity's @Subscribe method and its comment all need updating. The other holders get the same treatment: MessageEvent and LoginEvent for the login booleans, RefushEvent for the refresh signal, and CouponEvent in the web page test. The existing test posting CouponEvent should still pin down that the JS callback fires. Ideally a test would also check that the progress bar value follows posted ProgressEvents.